The prayer widget providers are hard to read because their local names are inconsistent and terse. The same schedule object is called `dashboard`, `s` or `sched` depending on the file. Loop variables are single letters like `r` or `k`, and parameters are abbreviated to `ctx` or `p`. The medium prayer widget also spells out the five prayer keys inline instead of using the shared list. I want the naming made consistent and self-explanatory across these widgets, and the title fallback made easier to follow. Rendered output must stay exactly the same; this is readability only.

The medium prayer widget's `render` fetches the schedule from `PrayerWidgetUpdater.getPrayerSchedule` into a local called `dashboard`. That name is misleading, because the object is a schedule and is typed `PrayerScheduleInfo` in the Java small widget. The header title is built in two steps: an intermediate `listTitleKey` string, then a lookup that falls back to the generic key and finally to "Prayer Times". The five-prayer loop iterates a literal list of "fajr", "dhuhr", "asr", "maghrib", "isha" with a variable `r`. The same list already exists as the internal `FIVE` in the shared helpers file, and the strip widget already loops over it.

The fix is mostly renaming. I rename `dashboard` to `schedule` and `r` to `prayer`, and I inline the key template into the `string` call so the fallback chain reads in one expression. The existing comment already describes that chain. I also replace the literal list with `FIVE`. That keeps one source of truth for the obligatory prayers, in the same order. I could have kept the literal, but it can drift from the shared list. The section comments become plain descriptions ("Header", "The five prayers") instead of numbered steps.

The other providers get the same treatment so the vocabulary matches everywhere. The strip widget's `s` becomes `schedule`. The small strip widget's `ctx`/`p`/`sched` become `context`/`prefs`/`schedule`. In the Java elapsed/remaining widget, `k`/`u` become `kit`/`updater`, and its misleadingly named `city` local becomes `prayerTimesTitle`, because it holds the title fallback, not a city. I also drop `this.` in its `getSkin`. The helper functions `clock`, `timeWithPeriod`, `clock24` and `tintIcon` take `key` or `views` instead of single letters. Before renaming the `render` parameters in the small strip widget, I need to check that no caller passes them by name, probably none do. Behaviour should be identical.

Nothing about outputs changes, so tests should pin that down. The city header still falls back to the language-specific title, then the generic one, then "Prayer Times". The five cells are rendered in the same order, with non-breaking spaces in times. The active-prayer highlight still matches `activePrayer`.